The live list's pull gestures need to hold up after more than the first page has loaded and after a request fails. Pulling down once extra pages have loaded should bring the list back to the first page alone, not keep the pages already shown. When a request fails, for example because the server cannot be reached, the user should get a "网络错误…" message, the list should show no rows, and pulling down again once the server is back should load the first page.

Right now `pullDownRefreshesAndPullUpLoadsNextPages` pulls down while only the first page is loaded. It expects a count of 0 right after the pull and then 4. That only covers refresh from the first page alone. It never checks that refreshing after a pull-up resets the adapter to the first page. The failed-request test only checks the "页码不正确：x" toast from a bad page parameter. It never covers a transport failure and never checks that the list can recover.

To reset the list, I load a second page first, expecting 8 items, then scroll to position 0, pull down, and wait for the count to drop back to 4. The scroll-to-end, pull-up, wait-for-count sequence is then needed in several places, so I move it into a small `loadMore(size)` helper instead of keeping it inline in the loop. The page sizes 8, 10, 10 stay, so the check that the last pull-up adds nothing is kept. For the failure case I stop the server and null it, pull down, and wait for a toast starting with "网络错误". The exact wording probably includes the exception detail, so a prefix match is the safe check. Then I idle the main looper for 100 ms and assert that `list.getChildCount()` is 0.

The `finally` restarts the server with `startServer()` even if an assertion fails, so later tests are not left without a backend. After the restart, a second pull must bring the count to 4, which shows that a failure does not leave the list stuck in a loading state. The fragment or presenter code probably needs a look to make sure the error path both stops the refresh and leaves the adapter empty.